The card voucher job test doesn't go through the app the way a user does. It signs in, then navigates straight to the "/app/page/cardVoucher" route, so it never touches the mine tab's service grid. It should open the mine tab as a signed-in user and tap the grid entry labelled "卡券". That way the test shows the real entry point leads to the card voucher page and its red packets.

Right now the test starts a fresh backend, starts the app for routes, starts the network and signs in. Then it calls ServiceLocator.build with the card voucher path and checks that CardVoucherActivity was started. That proves the route is registered. It doesn't prove a user can reach the page, which is what the job describes. The other job tests are moving away from calling handleServiceClick on serviceItems and toward tapping the visible grid entry by its label through the shared tapService helper. I'll use startAppOnFreshBackend, openMineTab with the same mobile number, and tapService(mine, "卡券").

Opening through the mine tab leaves its host activity alive. openFromMineTab finishes the tab's activity after the page opens, so I'll do the same with mine.requireActivity().finish() after asserting the started activity's class name, and before building CardVoucherActivity from that intent. Everything after that stays unchanged: the red packet tab should list three items, newest first, with one day header each.

Tapping by label only works if the grid is redrawn after its items are added. UserFragment should probably notify the adapter after adding the fast-delivery entry. MineTabJobTest is the place to pin the grid's nine labels in order, each appearing once.